The notes in QuestionItem are split between Chinese field comments and English method Javadoc. This makes the class harder to read for the maintainers, who work in Chinese. The two behavioural notes should move into the existing Chinese comments so the documentation reads in one language and one place.

Today QuestionItem carries a class comment that only says "问题项", plus Chinese one-line comments on each field. Two English Javadoc blocks sit on methods. The one on isChecked says a checked item does not open its detail page. The one on getNickname explains how the list row maps asker name, head image, question image, creation time and title onto nickname, avatar, image, time and content. I'm folding the mapping note into the class-level comment and the checked note into the existing comment on the checked field, then deleting both Javadoc blocks.

I'm choosing this over translating the Javadoc in place because the rest of the file documents the fields, not the accessors, so the field comments are where a reader already looks. This is comment-only work. getNickname still returns userName and isChecked still returns checked, so behaviour stays the same and no test applies. Other Javadoc in the project in the same mixed style probably deserves a look too.